The fields that carry remote-config values and app data around the main screen have names that say nothing true about what they hold. The game word list sits in a field named for a user's provider ID. The ad settings string and the chip visibility string sit in user token and user ID fields. The installed app version is called a page size, and the full news list is called the filtered list. The signed-in user's email and display name are also stored the wrong way round. Reading or changing this code means tracing every value by hand. I want each field named for what it holds, with behaviour unchanged.

Right now the listener that handles the remote-config fetch reads `game_words_data` into `MainActivity.userProviderId`. It parses `app_all_settings` as JSON and stores `ad_settings` in `AppState.headerTitle`, `chip_group_visibility` in `headerSubtitle`, `share_text_msg` in `appState.category` and `version_code_db` in `appState.description`. Those are then copied into `mainActivity.user_uid`, `user_display_name` and `resultCount`. The update snackbar appears when `resultCount > pageSize`, and `pageSize` is really the installed package's versionCode. Later the ad string goes through `user_access_token`, is split on ":" into `chipData` and feeds the ad-mode bytes. The chip string is split on "," into `shareData`, which drives chip visibility and `webUrl`. So the local array names are wrong as well: the ad values are called chip data, and the chip values are called share data.

Nothing is broken here in a way the app shows. The problem is that every name points at the wrong concept. `filteredItems` holds the complete news list, the one used for position numbering, the adapter, deep-link lookup and the "show all" case. `categoryList` holds the zodiac entries. Anyone who trusts these names will get the code wrong.

I'm going to rename the fields to match their contents, not add comments or pull the settings into a new object. Comments would leave the misleading names at every call site. A restructure would change more behaviour than this task asks for. A straight rename keeps the same parse order, the same split delimiters and the same indices, so the ad-mode indices 0 through 11 and chip indices 0 through 5 stay as they are. The catch block that zeroes the ad flags also stays. The renames give `gameWords`, `adSettings`, `chipVisibility`, `shareText`, `versionCode` on `AppState` (the remote string), `latestVersionCode` against the installed `versionCode` on the activity, `allItems` and `zodiacItems`. The local arrays become `adValues` and `chipValues`.

The rename touches more than this listener, so I have to follow the references. `AppState` and `MainActivity` hold the declarations. `NewsClickListener` reads the full list when it builds the phone numbers and uses the share text in the share intent. `WordShuffleGame` splits the game words. `ChoiceDialogListener` resets the adapter to the full list. `ZoidacMenu` walks the zodiac list, and `filterNews` iterates the full list. Two tests assign to these statics directly, so they need the new names too. While I'm in `MainActivity` I'll also fix the swapped assignments where `userName` gets the email and `userEmail` gets the display name, both at startup and after Google sign-in. Any other code that reads those two fields probably needs checking to confirm which value it expects.

There is one edge case to watch. `AppState.versionCode` is a String and `MainActivity.versionCode` is an int with a different meaning, so I need to keep straight which one is remote and which is installed when I write the comparison. The `Log.d` call that assigns `adSettings` inline has to keep assigning, or the split that follows would see null.

For tests, the existing word-game and side-screen tests should pass unchanged apart from the field names. The points worth pinning down are these:
- Game words set on the static reach the shuffle game.
- The snackbar shows only when the remote version is strictly greater than the installed one.
- Chip visibility and `webUrl` follow the comma-separated string.
- The share intent carries the share text.
- After sign-in, the email and display name end up in the correctly named fields.